Opening the tutorial from the settings dialog and then pressing Back leaves the tutorial on screen. Back should close whatever dialog the player is looking at, here the tutorial, however the dialogs got there. Today the dialog bookkeeping can end up out of step with what is shown, so Back can act on the wrong dialog.

In AppDialog, dismissing a dialog removes its view from mRootView and then calls dialogStack.pop(). That pops the top entry, which is only this dialog when dialogs close in the reverse order they opened. The settings-to-tutorial path probably breaks that order: the settings dialog may be dismissed while the tutorial is already on top. Its pop would then take the tutorial's entry off the stack and leave the settings entry behind. Back handling probably reads the stack, so it acts on a stale entry and the tutorial stays. The fix is to have each dismissal take itself off the stack with dialogStack.remove(this), wherever it sits. The existing check that clears the root click listener when the stack is empty still works after that. Forcing callers to dismiss in strict order would be fragile, because any dialog can open another.

I'll extend settingsSwitchesAndPages in the start test and rename it to say that Back closes the tutorial. After the tutorial button, it asserts that the TutorialDialog exists. It then calls onBackPressed and asserts that NmRobot.dialog returns null for TutorialDialog, which needs assertNull imported. I'll add idle(1500) before the tutorial click, after it, and after Back, so any show and hide transitions settle before the checks.